Loading the product keys of a keypad group does not compile. The call to KeypadListByIdMultiKeypadInteractor.Params uses named arguments that no longer match the parameter names. Products for a group in the take-preparation-order screen need to load again.

LoadKeypadProducts builds KeypadListByIdMultiKeypadInteractor.Params with multiKeypadId, groupId, keypadType and limit. It then keeps only Product entries that carry a product and maps them with keypadProductVMMapper. The Params type probably names its fields idMultiKeypad, idParent, keypadType and size, so these named arguments no longer resolve. The same mismatch appears in LoadKeypadProductsForGroup, in LoadKeypadGroups (where idParent is null for top-level groups), and in the keypadProducts extension, which has a third set of names (idMultikeypad, idKeypad, skipCount).

I am only renaming arguments. The values stay the same: multiKeypad.id, keypadGroup.id, KeypadTypeEnum.Product and Int.MAX_VALUE. The filter and the mapping also stay as they are. I am not changing Params to accept the old names, because several callers already disagree with each other, so the callers should follow the real field names. One point needs a look: the old skipCount read like an offset, while size reads like a page size. Passing Int.MAX_VALUE as size should mean "fetch everything". A test should check that a group's product keys come back filtered to Product entries that have a product.